On the painting result screen the "restart" button does nothing, and on the painting detail screen the "recreate" button does nothing either. Restart should take the user to a fresh create screen without leaving the old result behind on back. Recreate should open the create screen for the same painting so it can be edited.

Today both click listeners in PaintingResultActivity and PaintingShowActivity have empty bodies. For restart, I start CreatePaintingActivity with no extras and call finish(), so pressing back from the create screen does not land on a stale result. For recreate, I could copy only painting_id into the new intent. But the detail screen can be opened with either painting_id or painting_data. Forwarding the whole incoming intent's extras to CreatePaintingActivity covers both cases, and the create screen can then pick up edit mode from whichever one is present.

In PaintingTest I extend the two existing flows. Both tests already click other buttons first, and setClickListener probably throttles quick repeat clicks, so I idle the main looper for 600 ms before each new click. After restart, the test checks that the next started activity is CreatePaintingActivity and that the result activity is finishing. After recreate, it checks the component and that painting_id equals the stored id.